Across the app's activities, the code that handles server replies checks whether a request succeeded by comparing the status against a bare 2000 typed out in each callback. The lottery screen alone does this four times: for the prize list, the panel data, the draw result and the share-to-friends reply. Nothing ties these copies together, so a typo or a change to the server's success code could be missed in one place. The wanted outcome is one shared, named definition of the success code that every reply handler uses, with unchanged behaviour.

In this activity's status callback, each interface branch gets the same treatment. "luckydrawlist", "luckydrawdate", "luckydraw" and "shareFriends" each test `requestStatus == 2000`. On success the data is cast to a specific callback type, such as LotteryPrizeCallbackData, LotteryPanelCallbackData or LotterySucCallbackData. Otherwise another path runs. The number means "request succeeded", but it is a bare literal, and the same literal is repeated in the other activities' handlers: settings, profile edits, withdraw, messages, version checks and others.

I'll give the success code one named home in CommonUtils, as CALLBACK_SUCCESS, since every handler already goes through CommonUtils.interfaceNameIsSame. I'll replace each literal comparison with it. I prefer a single constant to a helper method like an isSuccess(status) check because PrizeDetailStatusActivity and PopularizeActivity switch on the status with a `case 2000:` label. A method can't be a case label. So the constant has to be a compile-time constant, a static final int with a literal initializer equal to 2000, or those switches won't compile. Its value must stay exactly 2000 so that every branch behaves as before. This includes WithdrawActivity's `!=` check, the progress-dialog handling and the casts.

Other activities that compare against 2000 probably need the same treatment, so I'll search the project for remaining literals. Some comments still mention "2000" as the success code. They remain accurate, but they could refer to the constant instead. There's no logic change to test. A small unit check that the constant equals 2000 guards against accidental edits. Compiling the switch-based handlers confirms that it's usable as a case label.